The navigation API has been reorganised. The inquiry origin enum is now top-level, the unsupported-event exception lives with the other event types, and several routes have been renamed or merged. RecentTransactionsViewModel still uses the old names and no longer compiles. Update it so the responsible-gaming link opens the limits page again.

Right now RecentTransactionsViewModel imports InquiryOrigin as a nested member of Inquiry and imports UnsupportedEventException from an errors package. When the user follows the responsible-gaming web link, it swaps uiState for a RouteNavigation to AppRoute.ResponsiveGaming, with a web screen param tagged InquiryOrigin.RESPONSIVE_GAMING. The neighbouring code now uses the top-level app.nav.InquiryOrigin and app.events.UnsupportedEventException. It also sends self-limit and cooling-off navigation to a single AppRoute.Limits. So I expect ResponsiveGaming no longer exists as a route, and this file fails to resolve three symbols.

The fix is to repoint the two imports and route to AppRoute.Limits. I keep the RESPONSIVE_GAMING origin on the param so the web screen can still tell where it was entered from. I'm not adding a dedicated route back, because the other screens already merged onto Limits. I still need to check that InquiryOrigin at its new location keeps a RESPONSIVE_GAMING entry. I also need to check that the unsupported-event branch throws the relocated class. A test should assert that this action emits a RouteNavigation to Limits whose param carries the RESPONSIVE_GAMING origin. It should also confirm that this replaces any popup in uiState.